When a member wins a medal, for example the one for the first bill, the home screen never tells them. The medal sits on the server unannounced. The home screen should notice a medal that has been won but not yet taken, show it to the member once in the medal dialog, and mark it taken so it never appears again.

HomeViewModel currently talks only to BillRepository and CatRepository. It exposes refreshData and the cat panel event, and nothing in it knows about medals. GameRepository only offers getCoinNum. The backend already reports which medals a member owns, with a signed flag on each, and it can mark one as taken. I need GameRepository to pass through getOwnMedals and takeMedal. HomeViewModel then gets a checkMedals method. It runs on the io dispatcher, picks the first medal that is not signed, takes it, and publishes it only if the take succeeds. Publishing it as an Event in LiveData, the same way catPanel works, means a configuration change will not show the dialog again. Taking the medal before showing it means that if the call fails, nothing is shown, and the next check tries again instead of showing a medal that was never marked taken. A failed fetch just yields null. Only one medal shows per check, so several pending medals would come out one per resume.

MainActivity has to observe newMedal and open MedalDialogFragment. It should call checkMedals from onResume next to refreshData, so a medal won elsewhere shows when the member returns home. The constructor gains a parameter, so the Hilt factory classes have to take the extra provider. A Robolectric test against a LocalBackend should create a first bill, then open MainActivity. It should check that the dialog shows "记账新手" and that the backend now lists that medal as signed.